The code that saves a script's root node in RLSave has needless clutter. A throwaway local holds the ":0:>" suffix in both script-type branches, and a string helper wraps its StringBuilder in an extra String before returning it. Please tidy both up without changing what gets saved or returned.

When the root node gets its suffix, both the "JAVA" branch and the else branch build a local `tempChar` from ":0" + ":>" and append it to `rootNode.getVariableName()`. The local adds nothing, so I am appending the literal pieces directly in each branch. The if/else now does the same thing on both sides. Merging them is tempting, but the nearby comment and the script-type check suggest the split may be intentional, so I am keeping it and only removing the variable. The resulting name must still end in ":0:>", and `setIfBlockVariableType("Integer")` still runs after the branches.

Further down, the helper that builds `sb` character by character returns `(new String(sb)).toString()`. That makes a copy and then calls toString on a String. `sb.toString()` gives the same content. I still need to confirm that `sb` is a StringBuilder or StringBuffer. A test should check that saved variable names and this helper's output are unchanged.